The remote-users settings screen depends on project-wide members whose names are unclear: a database accessor, the connection-manager singleton, the remote-user picker, and a couple of global app flags. These members are being given readable names and tidier shapes elsewhere in the project, and the screen must be brought in line so it still compiles. Its behaviour should not change: the list still refreshes from the device and from the picker, the empty view shows whenever there are no items, the connection manager still binds to the current screen, and the app-level start and focus flags are still set.

Right now RemoteAct loads its device with `App.database?.deviceDao()?.findById(deviceId)` in both onCreate and onRestoreInstanceState. In onResume it checks `ConnMngr.instance` and either creates the shared manager or calls `setActivity(this)` on it. onStart sets `App.newInstallerFLAG` and onWindowFocusChanged writes `App.focused3`. The FAB opens the picker through `RemoteUserFragment.newInstance`, and both that callback and the Gson refresh path pass raw arrays to `adapter?.setItems`. Each of these members is being renamed or reshaped, and the other changed files already use `deviceDao` as a property (`upsert`, `findById`) and `DemoDevice.port`. That makes this a follow-up so the activity compiles against the new surface.

The changes are mechanical. `deviceDao()` becomes the `deviceDao` property. The singleton check becomes `ConnMngr.peekValue()`, and rebinding assigns `peekValue()?.activity = this` instead of calling a setter. The create-on-first-resume, rebind-later branching stays as it is. The picker entry point is now `RemoteUserFragment.showRemoteUsers`. The global flags become `App.testMode` and `App.isFocused`. I keep every call site the same shape. I could restructure onResume around a helper, but that would go beyond a rename and risks changing lifecycle behaviour.

The adapter's `setItems` now takes a list, so I convert at both call sites. In the picker callback the argument can be null, so I use `it?.toList()` and null goes straight through. The adapter probably already handles that, because the existing comment says the empty view appears when there are no items, even when the adapter itself is null. In the refresh path `res` comes from Gson. If it were null, `toList()` would throw inside the existing handler, and by the comment there that lands in onFailure, which still stops the spinner and shows a toast. The empty-view calculation on `adapter?.itemCount ?: 0` does not change.

I still need to confirm that `showRemoteUsers` keeps the old null-return contract, where no fragment is shown, and that `App.testMode` really carries the meaning the old flag had for onStart. Tests should check several things. A null or empty picker result shows `lytEmpty` and a non-empty one hides it. A successful refresh fills the adapter and finishes refreshing. onResume creates the manager only when `peekValue()` is null and otherwise rebinds it to this activity. The focus and start flags are written.